The encrypted preferences store is written against opaque, unreadable type names. Its `preferences` field and `getPreferences()` return type use `My.c_2`, the constructor takes a `wC.c_2` codec, and the 180-day cache lifetime uses `VB.c_2.DAYS`. This makes the class hard to read and hard to use from other code that already works with the real settings, JSON and duration types. The store should expose and accept the proper library types directly, so callers and readers can see what it works with. Its behaviour must not change.

Today EncryptedPreferencesStore extends PreferenceCacheStorage and passes `1000` and a 180-day duration to the super constructor, along with a codec typed as `wC.c_2`. The day unit comes from `VB.c_2.DAYS`. After the keysets produce the key and value primitives, it opens the "OneAppEncryptedStorage" shared preferences and wraps them, through `c3.f_2`, in a `My.c_2(..., false)`. That `My.c_2` is what the public field and `getPreferences()` expose. The names tell a reader nothing. From the constructor shape, they probably correspond to the multiplatform settings wrapper around SharedPreferences, the kotlinx serialization `Json`, and kotlin.time `DurationUnit`. Related code is already moving from `VB.c_2` to `kotlin.time.DurationUnit` and to real Koin and Ktor types, so this class should follow.

I plan to retype rather than add adapter layers. The field and getter become `SharedPreferencesSettings`, the constructor parameter becomes `Json`, and `DurationUnit.DAYS` feeds `DurationFactory.toDuration`. Construction stays the same: `c3.f_2` still wraps the preferences with both primitives, and the `false` flag is kept. The keyset handling and the "Unsupported scheme" branch are left alone. The catch-and-rethrow contract described in the constructor comment is also unchanged.

Several things still need checking. PreferenceCacheStorage's constructor and its abstract `getPreferences()` must accept `Json` and a covariant `SharedPreferencesSettings` return, so that class probably needs the same retyping. `DurationFactory.toDuration` has to take `DurationUnit`. Callers that construct the store or read `preferences` need a look. A test should confirm that a store built with a `Json` instance returns a `SharedPreferencesSettings` that round-trips values, and that the cache expiry is still 180 days.